Three problems on the company shop screen need fixing. When location permission is already granted, tapping navigation often starts with no starting point, because location updates are not running at that moment. The credit-score stars are wrong between 600 and 650: such a shop should show two full stars, but gets fewer. The shop logo is shown or hidden based on whether the shop has a cover image, so a shop with a logo but no cover image shows no logo. Navigation should get a real origin, the stars should match the score, and the logo should follow the logo field.

In the permission-granted branch of the navigation flow, the code resets the "location_dialog_show_key1" flag, checks `CommonUtils.isLocServiceEnable`, sets `flagInitLoc = true` and calls `mapNav()` at once. But onResume stops location updates, so at that point there is usually no fix and `mapNav` has no origin. I want this path to behave like the one after a fresh grant. If `flagInitLoc` is false, I call `initLoc()` to restart updates, then set the flag and post `mapNav` on a `Handler` with a 2000 ms delay so a fix can arrive first. The guard matters: when updates are already running, a second `initLoc` is not wanted. The fixed delay is crude, but it matches the grant path and avoids adding a new callback chain. `CompanyShopFragment` has the same branch and needs the same fix.

The star ladder shows every star first, then each branch swaps icons or hides stars. The two-full-star branch starts at 650, so a score from 600 up to 650 falls to the next branch down. Its existing comment even describes 600 as one full star and a half. I lower that bound to 600 and rewrite the comment with examples that match the new bounds: 620 gives two full stars, and 580 gives one full and a half. The fragment's ladder has the same 650 bound and changes with it.

The logo block tests `getShopInfo().getCoverImg()` for null and for "http", but then loads `getLogo()`. So a missing cover hides a valid logo, and a missing logo can be turned into the text "null" and sent down the http branch. I make both checks look at `getLogo()`.

Tests should check that 620 gives two full stars and 580 gives one full star and a half. A shop with a logo and no cover image should still show its logo. With permission already granted, tapping navigation should call `initLoc` only when `flagInitLoc` is false, and should call `mapNav` only after the delay.